On the stock-taking screen, picking a product name from the suggestion dropdown sometimes fills in the wrong product. This happens once further typing has filtered the dropdown down to a subset. The picked entry should always fill in its own name and product code.

The name field's onItemClick handler uses the position it is handed directly as an index into `list`, the full suggestion list. When the user keeps typing and the lookup gets no answer, the adapter's filter narrows the dropdown to the earlier entries that still match. The position then refers to the narrowed view, not to `list`. Picking the first visible row therefore reads `list.get(0)`, which may be a different product, or even the "No Result Found" entry.

The simplest fix is to take the picked item with `parent.getItemAtPosition(position)` and map it back to the full list with `list.indexOf`. That leaves the rest of the handler's logic untouched. It works as long as entries in `list` are distinct. If the item were somehow missing, indexOf would give -1, which I should probably keep in mind.

A test should reproduce the case. It types "1kg " and waits for two suggestions. It then stops the backend so the next lookup fails, and types "Salt" to narrow the list to "Iodised Salt 1kg - ". After picking that entry, it asserts the name becomes "Iodised Salt 1kg" and the code becomes P1004.